When no currency is saved in preferences, or the saved JSON parses to nothing, the submit-receipt total shows the literal text "null" followed by a space in front of the amount. The amount should appear on its own, with no prefix, in that case.

Right now SubmitReceiptBinding reads the "currency" preference and parses it into a CurrencyModel with GsonHolder.gson. It then appends either the currency code or null to a StringBuilder, and always adds a space after it. StringBuilder.append with a null argument writes the text "null", so a missing currency gives "null 1,234.50". The right fix is to leave the prefix out completely. Swapping in a placeholder would not help, and making only the space conditional would still leave "null" on screen. I will append the code and the space together when currency is non-null, and append an empty string otherwise. When a currency is present, the output stays exactly as it is today.

The same pattern shows up in TransactionItemBinding, OrderItemBinding, ShoppingCartActivity, PaymentCompleteDialog and RedeemCardBinding. RedeemCardBinding uses Intrinsics.stringPlus, which also prints "null". All of these should change together so the screens agree. The comment in PaymentCompleteDialog that describes the "null" output also needs updating. A currency object whose getCurrencyCode() returns null would still print "null"; probably check the model to see whether that can happen. Tests should cover three cases: an empty preference gives an unprefixed amount, valid JSON gives "CODE 1,234.50", and the spacing comes out the same in both.